VideoViewSizeHelper works out the video aspect ratio by turning the integer width and height into strings and parsing them back as floats. It also has an empty `if (viewGroup != null)` block after setting layout params. Clean both up without changing any layout behaviour.

When both mVideoWidth and mVideoHeight are non-zero, mVideoAspectRatio is computed as Float.parseFloat(mVideoWidth + "") divided by Float.parseFloat(mVideoHeight + ""). That goes through two string allocations and two parse calls just to get floating-point division. Casting the height to float and dividing gives the same value: for 1280x720 it is still about 1.778, and realistic video dimensions convert to float exactly either way. The existing zero check still guards the division, so nothing changes for a zero size, which stores the dimensions and returns early.

The empty `if (viewGroup != null) {}` after videoView.setLayoutParams(lp) does nothing, so I'm removing it. Storing mVideoLayout and mAspectRatio stays as it is. I don't expect other code to need changes. A test should check that 1280x720 and 720x1280 give the same ratios as before, and that a zero width or height still skips the layout.